In FindDialog, the logic that fills the name combo box branches on bare integers for the device type and drive type. The same goes for the robot lookup through topology. Readers have to guess what 0, 1 and 2 mean. The code should read in terms of hosts, robots, drives and drive categories, with no change in behavior.

The method that repopulates nameComboBox switches on type with cases 0, 1 and 2. These pick hostVector, robotVector or, for drives, a nested switch on drivetype. That inner switch uses 0, 1 and 2 to choose allDriveVector, allStandaloneDriveVector or allRoboticDriveVector. Before that, when a specific robot is chosen, topology.getDeviceForName is called with a literal 1 to look up the robot. None of these numbers says what it stands for, and the literal 1 in the lookup only works if it happens to match the robot code used elsewhere.

I will swap these literals for the named constants HOST, ROBOT, DRIVE, ALL_DRIVES, ALL_STANDALONE and ALL_ROBOTIC. I expect them to come from a shared interface like LocalizedConstants rather than being declared here. I need to confirm they are visible in FindDialog. They must be compile-time constants with exactly the values 0, 1 and 2, or the case labels will not compile or will change meaning. Any test should check that each type and drive type still selects the same vector, and that the robot lookup still returns the chosen robot's drives.